The binding class for the copyright screen has a misleading name, ViewPager2LinearLayoutManagerImpl, that has nothing to do with what it is. This makes the code hard to follow. It should have a clear name that matches its layout, and the same goes for the other binding implementations that have similarly unrelated names.

CopyrightFragment inflates R.layout.fragment_copyright and wraps it in ViewPager2LinearLayoutManagerImpl. That class subclasses FragmentCopyrightBinding and has no bound variables. The name suggests a RecyclerView layout manager, so anyone reading onCreateView or the mapper is misled. The behaviour is correct; only the name is wrong. I am renaming the class to FragmentCopyrightBindingImpl so it follows the usual "layout name plus BindingImpl" convention that DevPanelBindingImpl already uses. I am not adding a wrapper or alias, because an alias would keep the confusing name alive.

Several things must change together. The class and its two constructors get the new name. The javadoc on FragmentCopyrightBinding that names the subclass is updated. DataBinderMapperImpl needs its import updated, and probably its case for fragment_copyright as well. The same pass renames the other misnamed implementations in that mapper, such as TwoStatePreference to DevMenuItemBindingImpl. A compile plus a check that the copyright screen still inflates and shows its texts should be enough to confirm the rename.